When two customs-list screens exist together, expanding or collapsing rows in one disturbs the other. Setting data on one list rebuilds the shared expand state and throws away what the other had. Each list should keep its own expand state, and rows should render reliably while scrolling.

Right now `isSelected` in CustomsListAdapter is a public static HashMap keyed by hscode id. Every adapter instance shares that one map. Each `init()` replaces it, and `setList` calls `init()` before `notifyDataSetChanged`. So when a second adapter gets its data, the first one's state goes away, and its `getView` then reads from a map filled for a different list's ids. I am making the field an instance member so each adapter owns its map. That is simpler than keying a static map per instance. Any code that still reads `CustomsListAdapter.isSelected` statically will stop compiling and needs a look. I am also fixing the comment.

Separately, I am adding a private static ViewHolder for detailBtn, titleName, titleCode, ll_detail and relContent. `getView` can keep it as the row's tag instead of finding the views again. KeyValueListAdapter and the other list adapters get the same treatment.

A test should build two adapters with different hscode lists. It should toggle a row in one, call `setList` on the other, and check that the first keeps its state.